The adapters in the app have small readability problems: a ConstraintLayout variable in CardapioAdapter is named `linearLayout`, and `getFilter` builds a local Filter only to return it on the next line. I want this cleaned up so the code reads accurately, with no change in behaviour.

In CardapioAdapter's `getView`, the category branch takes the view with id `constraintLayout` as a ConstraintLayout, but the variable holding it is called `linearLayout`. That misleads anyone reading the code into thinking it is a LinearLayout. I'll rename it to `constraintLayout`. It is only used on the next line, where it gets the category background colour, so the rename is local. In `getFilter`, the anonymous Filter goes into `filtro` and is then returned right away. Returning the `new Filter()` expression directly drops a variable that does nothing.

I'm not touching the filtering logic in `performFiltering` or `publishResults`. Other adapters have the same kind of leftovers: EstabelecimentosDeliveryAdapter's `getFilter`, redundant casts on `findViewById`, and redundant locals. I'm tidying those in the same sweep so the cleanup is consistent across the adapters. Nothing here should change runtime behaviour. A regression check is enough: category rows keep their background colour, and filtering the menu returns the same results as before.